On the "My Data" screen, when a first-page request comes back with status 1 (probably meaning no results), the old rows stay on screen instead of the list emptying. Leaving a search also returns to the full list without resetting paging. The list should always match the latest first-page result.

In the network callback, the list is refreshed only on the success branch. When `reSourceAllList.getStatus()` is 1, nothing touches `dataList`, so whatever was shown before stays visible. I probably need to reset only when this is a first-page response (`pageIndex == 1`). A status of 1 on a later page just means there are no more pages, and the rows already loaded must stay. So the fix belongs as an `else if` on that same chain: clear `dataList` and call `notifyDataSetChanged` on `dataAdapter`. The separate `KEY_DATE` block below handles the search case on its own, and I'm leaving it as it is.

The back handler has a related gap. When it closes the search and reloads with `getNetDate(ALL_DATE)`, `pageIndex` keeps whatever value the search left it at. The reload can then ask for a later page, and the new first-page check never fires. Setting `pageIndex = 1` just before that call fixes this. A test should cover three cases. A status-1 response on page 1 leaves the adapter empty. A status-1 response on a later page keeps the existing rows. Backing out of a search requests page 1.